The view lookups in LoginActivity's onCreate cast every findViewById result to EditText, CheckBox or Button, even though the typed findViewById already infers the target type. The casts are noise and lint warns about them. The lookups should read plainly, and login behaviour should stay exactly the same.

In onCreate, LoginActivity binds mAccountEdt, mPwdEdt, mAutoLoginCB, mLoginBtn and mRegisterBtn with explicit casts. With a compileSdk where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. I leave the comment about setting state before the listener is attached, and the order of the calls, exactly as they are.

I should probably confirm the build's compileSdk supports generic findViewById before relying on inference. The same cleanup is worth doing in RegisterActivity, the settings activities, BluetoothDeviceListActivity's adapter and ScreenSlipView's redundant Context cast, so the project is consistent. There is no behaviour to test beyond the build compiling and the login screen inflating and binding its views as before.